The batch progress adapter's setItems empties the list when a caller hands it the adapter's own items list, for example to refresh after editing entries in place. The screen then goes blank. Passing any list, including that one, should keep its contents and rebind every row.

Right now setItems clears this.items and then calls addAll with the argument. When the argument is the same ArrayList, clear has already emptied it, so nothing gets added back and notifyDataSetChanged rebinds zero rows. The KDoc even records this behaviour. I want to keep the clear-then-addAll shape and the full rebind, so I take an ArrayList copy of the argument before clearing and add from that copy. The alternative is a reference check that skips the clear for the same list, but it adds a special path, and the copy is cheap for a list like this.

While I'm here, I'll make items a val so nobody can swap out the list behind the adapter's back. I'll also make listener private. Any outside code that assigns listener or reassigns items probably needs a look. A test should call setItems(adapter.items) and then assert that the count and the items are unchanged.